The four notify writers in LogParser (two writerNotify and two writerNotifyAim overloads) each assign channelId to a local channel_key that nothing reads. The dead local clutters the code and draws unused-variable warnings. It should go as part of a wider tidy-up of dead locals across the receive and parser classes, with no change in behaviour.

Each of the four methods starts by copying channelId into channel_key. Every one then builds its DeliverNotify from channelId directly, so the local is assigned and never read. The four-argument overloads call the constructor that takes desc first. The overloads with local_template call a different one that takes tid first and also carries the template. Deleting the assignment leaves both constructor calls and their argument order exactly as they are. I am only deleting the local, not renaming anything or merging the overloads. The differing argument orders make merging risky, and that is a separate change.

AbstractBaseReceive has the same dead local in writerNotify and both writerNotifySms overloads, so it gets the same cleanup. Other classes have similar redundant temporaries that can go in the same pass. There is no new behaviour to test. It is enough that the code compiles and that any existing tests show the serialized DeliverNotify JSON is unchanged for both overload families.